The message classes in app.ui, Stats among them, extend an unqualified GeneratedMessage and call its static registerDefaultInstance and newMessageInfo helpers. They should build against the protobuf lite runtime's message base class, so that they match the runtime the project links against and compile consistently.

Stats is a final message class with a DEFAULT_INSTANCE set in a static block. It registers that instance through GeneratedMessage.registerDefaultInstance. In case 2 of its method dispatch, it returns GeneratedMessage.newMessageInfo with an object array holding CounterVerifier, CountVerifier and TypeVerifier. The file has no import, so GeneratedMessage resolves within the package or to whatever is in scope. That probably does not line up with the lite runtime the other message classes need. The fix I want is to import com.google.protobuf.GeneratedMessageLite, extend it, and point both static calls at it. I am not going to add a local shim class. The dispatch shape (the case numbers, the object arrays, the verifier references) stays the same.

The same switch has to happen in the sibling classes too: Labels, Counters, SessionInfo, SessionConfig, ModeSettings, SettingsEvent, AppInfo and ItemListMessage. ItemListMessage also needs emptyProtobufList moved over. Any remaining references to the old GeneratedMessage still need a look. A test should check that Stats' default instance registers without error and that the message info builds with its verifiers in place.